In ServiceJson, two places build the same failure answer by hand: a JSON object with status "false" and a message. The duplicated blocks make the class harder to read and change. It should be tidied so the failure answer is built in one place, with identical output.

Right now the method that parses the response string falls back, when `new JSONObject(back)` throws, to a new JSONObject. It puts "status" as "false" and "message" as "网络请求失败: " plus the raw text. The list-reading method does the same thing when `list` ends up empty, except the message comes from `json.optString("message")`, and it then passes that object through `read(failed, type)`. The two try/catch blocks, which both swallow exceptions from `put`, differ only in the message string. That is plain duplication, and a later tweak to the failure shape could land in one place and miss the other.

I'll pull this into a private static helper that takes the message and returns the object. Both call sites shrink to one line. Keys, values and the swallowed exception all stay the same, so callers should see exactly the same output. I'd keep it private, since nothing outside the class needs it. A test should check that a non-JSON body gives status "false" with the prefixed message, and that an empty list gives one element read from a failure object carrying the original "message".